The per-language RepElem visitors that collect context-condition information seem to visit the parts of a transformation rule twice. Repeated visits can produce duplicate collected entries or duplicate CoCo findings. Each part of a TFRule should be visited exactly once, consistently across all these visitors.

In the traverse method for ASTMCCommonLiteralsTFRule, and in the sibling visitors for BasicSymbols, MCBasicTypes, CommonExpressions, RegularExpressions and others, the code first calls node.getTFRule().accept(getTraverser()). It then loops over getTFRule().getITFPartList() and calls accept on every part again. The traverser probably already descends from the TFRule into its ITFPart children when the rule accepts it. If so, the manual loop makes the rule's rep elements reach the handlers a second time, and whatever is recorded through CollectCoCoInformationState gets recorded twice. I still need to confirm that the generated TFRule traversal covers the part list.

I drop the loop rather than the accept call. The accept call may trigger visit and endVisit logic on the TFRule itself, and keeping it leaves dispatch with the traverser. The null check on getTFRule() and the return inside its branch stay as they are. The unused ASTITFPart import goes too. The same edit is needed in every RepElem visitor that has this pattern. A test should run a rule containing a few rep elements and pin down that each one is collected exactly once.